The hub always uploads measurement batches and status to one fixed console address. Installations that point at a different console, such as a test or self-hosted one, can't be used. The upload should follow a console address stored in settings, with today's address as the default.

HubSendDataThread builds both of its posts, measurementbatch and hubstatus, from a hard-coded base address. HubSendDataService repeats the same literal for hubstatus, hubcommand, hublogfileupload and hubcommandstatus. Changing the console therefore means editing every one of these strings. My plan is to put the base address in one place in HubSendDataService as a default. A static loadConsoleUrl reads the "consoleUrl" setting through the settings DAO and falls back to the default when the row is missing. The thread calls it with dbHelper.getSettingRunTimeDao() before each post. It does not reuse the service's static consoleUrl field, which may not be loaded yet when the thread runs.

Every call site appends a resource name directly, so a stored value has to end with a slash. A value without the trailing slash would produce a broken address, and that probably needs documenting or handling in whatever writes the setting. Clearing the object cache before the query means a changed setting takes effect on the next post. Tests should check that the default applies when the row is absent and that a stored value is used as the base for both the batch post and the status post.